Ten of the binding implementation classes that the data-binding mapper creates have names that do not match the base binding they extend or the layout they serve. For example, the class for the link-option screen is named after an IR model-matching screen but extends the four-button binding. Every other implementation in the mapper is named after its base with an "Impl" suffix. Bring these ten into line with that convention so the mapper can be read and searched by name. Layout-to-binding behaviour must not change.

The mapper imports one concrete binding per layout and, in its switch over layout ids, checks the view's tag and constructs that binding with the component and the view. Almost every import follows one pattern: the base binding's name plus "Impl". Ten do not, and their names point somewhere else. IrFindModelBinding extends ActionButtonsBinding and serves activity_ac_link_option. IrMatchModeBinding extends FourButtonBinding and serves activity_link_option. IrSwitchDragBinding extends SwitchDragBinding for activity_link_multi. IndoorEnvBinding extends TwoColumnTextBinding for layout_home_banner_indoor. ZoneSelectBinding extends ZoneEditBinding, and EditNameItemBinding extends EditLayoutBinding. The other four are SearchBarBinding, ZoneControlBinding, ExecuteTimeBinding and SwipeItemBinding. Anyone reading the switch has to open each class to learn what it is.

The cause is only naming. The constructors, the slot counts passed to mapBindings, the cast order into the superclass constructor and the dirty-flag handling are all correct. Those bodies should stay as they are, apart from the class and constructor names.

I could add thin subclasses or aliases under the new names and leave the old classes in place. That doubles the class count and keeps the misleading names reachable, so I will rename each class and its file. For each one I rename the class declaration, the public two-argument constructor and the private constructor that takes the bindings array. Then I update the matching import and the one construction site in the mapper. The new names come straight from the base class: ActionButtonsBindingImpl, FourButtonBindingImpl, SwitchDragBindingImpl, TwoColumnTextBindingImpl, ZoneEditBindingImpl and EditLayoutBindingImpl. For the remaining four I plan BaseControllerBindingImpl, DeviceAddBindingImpl, SeekProgressBindingImpl and SwipeMenuItemBindingImpl. Before committing to those four I still need to open the classes and confirm that their bases really are BaseControllerBinding, DeviceAddBinding, SeekProgressBinding and SwipeMenuItemBinding. If a base differs, the name should follow the base.

Some things must not move. Each case keeps its layout constant, its tag string and its IllegalArgumentException message exactly as they are, because callers and logs may rely on those messages. The public constructor keeps its parameter list so the mapper call keeps working. A new name could also collide with an existing class in the binding package, which would break the build. From the import list none of the new names appear already, but the whole package still needs a check. Any code outside the mapper that refers to the old concrete names, for instance through a cast or a direct instantiation, also needs a look. Most callers probably use the base type, but I cannot assume that.

Renaming the files rather than editing them in place keeps history readable, since only the names change. A search for each of the ten old names across the project afterwards should find nothing.

For tests, I want one case per affected layout tag. Each should inflate the layout or use a stub view carrying that tag, call the mapper, and check that the result is an instance of the expected base class. That pins the mapping rather than the name, so the rename cannot silently point a layout at the wrong binding. A wrong tag for one of these layouts should still throw with the unchanged message. A clean compile with no references to the old names completes the check.